Some mall categories open the wrong screen. A category of type 11 shows the store list, type 18 shows the item carousel, and type 19 shows "my events". The server means 19 for stores, 11 for the carousel and 18 for events. Users land on the wrong layout or see an empty screen, so each type must open its intended screen. The login handler must also keep filling the session's profile id, uuid and password as the session now expects them.

In MallHelper's category dispatch, the switch on the category type sends 11 to StoreListFragment, 18 to ItemsCarouselFragment and 19 to MyEventsListFragment. Those pairings are crossed against what the backend means by the codes. The fix is to reassign the three labels: 19 opens the store list, 11 the carousel, 18 the events list. Each branch still passes category and errorTag to newInstance, and cases 17 and 23 stay as they are. I keep the switch on raw integers rather than adding named constants here, so the fix stays narrow. Whatever else reads these codes (menus, deep links) still needs a look for the same swap. A test should feed a category of each type 11, 18 and 19 through the dispatch and assert which fragment the NavigationTarget is asked to show.

In the login response handling, once jsonData has an id greater than 0, the code writes the user into SessionStore through setUserId, setUuid and setCredential. Those names are being replaced by profile-oriented setters and a password setter: setProfileId, setProfileUuid and setPassword. I call those instead and leave the email, name, phone and security phone writes as they are. SessionStore's own change, and any other caller of the old setters, still need checking so the build and the stored values stay consistent.